In CreateMIMEType, the field that holds the file is named tfile, while the constructor parameter it stores and everything else in the class call it a file. The unclear name makes the class harder to read. It should match the parameter, and behaviour should stay exactly the same.

The class keeps the File passed to its constructor in a private field called tfile. It reads that field once, in getMIMEText, to take the name it pulls the extension from. The "t" prefix carries no meaning I can find. The constructor parameter is already called file, so readers have to map one name to the other. Renaming the field to file and assigning with this.file=file removes the mismatch. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file: the constructor and the getName call in getMIMEText.

I am only renaming, not reworking anything. A null file still fails only when getName is called. The extension logic after the last dot is untouched. Existing tests of getMIMEText, such as "backup.tar.gz" yielding "gz" and a dotless name like "tar" matching as an extension, should pass unchanged. I don't need a new test.